The setting enums such as CommonRenderingPenSetSelection store the result of toString() or valueOf() in a local variable just to return it on the next line. This noise repeats across every setting enum. Each method should simply return the call result directly, with no change in behavior.

In CommonRenderingPenSetSelection, getValueAsString calls toString() into a final local before returning it. getSetting and parseValueAsString do the same with valueOf(). The locals add no naming value and no null handling. The same shape appears in CommonRenderingColorMode, CommonDrawingMirroring, CommonRenderingPrintTarget, CommonMediaSelection and the other CommonDrawing and CommonRendering enums. So I will tidy them all the same way, so that no enum is left in the old style. Other setting enums probably need a look too.

Returning the call directly keeps the exception behavior unchanged. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, which is what the existing comments and throws clauses describe. I am not folding these into a shared default or helper. Each enum needs its own static valueOf, and that would be a larger change than a cleanup. The current tests should still pass. One worth writing would round-trip each constant through getValueAsString and parseValueAsString and check that a bad name still throws.